When the JavaScript bridge opens the activity page or the recommendation page, the new WebActivity gets a title that is a resource id number instead of the words. The title shows wrong or empty. Both pages should show their proper translated titles, "text_activity" and "text_tj".

In JsInterface, the two bridge methods finish WebActivity.webActivity and start a fresh WebActivity. They put R.string.text_activity and R.string.text_tj straight into the "title" extra. Those are int resource ids, so the extra is stored as an int. The receiving screen probably reads the title as a String, which means it gets null or a wrong value and never gets the text. The same mistake sits in AgentActivity, where a comment even points out that the title extra is an int resource id and not a String. I'll fix that spot too, so every caller passes text.

I prefer to resolve the string at the call site with context.getString. The other choice is to make WebActivity accept an int and look it up. But the receiver probably expects a String for this key, and other callers may already pass plain text, so changing the receiver would break them. The url, the intent target and the finish call stay as they are. A test should start each bridge method and check that the "title" extra is a String equal to the resolved resource text.